The survey's option lists misbehave once rows are recycled or selections change. In a long multi-select list, scrolled-in rows show ticks that belong to other options. Coming back to an option does not reliably show its real state, and unchecking it may not remove it from the answer. Colouring one option's background can recolour others. In a single-select question, picking a second option leaves the first shown as checked, and each submit sends every option picked so far. The rating numbers have a similar fill problem. The answers sent must match what the user sees.

In the multi-select adapter, onBindViewHolder sets the row's text, makes a fresh JSONObject for that binding, and paints the background from whatever checked state the CheckBox already has. A recycled CheckBox keeps the checked flag and the listener of the option it showed before. Scrolling a long list therefore shows ticks on the wrong options, and resetting the flag would fire the old listener against the old option. Unchecking looks up selectedAnswerList by equals on the per-binding object, which is reference equality. An option checked in one binding and unchecked after a rebind is never removed, so the server gets it anyway.

The single-select adapter has the same recycling issue and a worse one. Its own comment says selectedAnswerList is never cleared, so every later check sends every option checked so far, and nothing un-ticks the earlier row. The fix is to empty the list before putting the new object and call notifyDataSetChanged, so bind can re-derive every row. Binding in both adapters should first drop the old listener, then set the checked state from selectedAnswerList by matching _id against model.getId(). Matching by _id also fixes the multi-select uncheck. I prefer this to keeping a boolean on the Option model, because selectedAnswerList is already what gets submitted. Deriving the UI from it keeps the two from drifting.

The colours are a separate cause. setSelectedOptionBackground pulls answer_box_selector and the check icons from Resources and recolours their gradient layer. Without mutate() those drawables share constant state, so tinting one option's fill probably changes every other option from the same resource. Calling mutate() on the LayerDrawable and on the check icons gives each row its own state. The rating numbers in the theme5 feedback survey probably draw the same way. Their code still needs a look so a selected number fills differently from its neighbours.

Edge cases I need to cover. In single-select, selectedAnswerList holds at most one entry, so comparing index 0 is enough. A click that arrives before the notify-driven relayout must still leave the previous row unticked after the next layout pass. The survey may close after the answer posts, so the check has to happen within that frame. Each single-select tap still submits on its own, and each submission must carry exactly one response.

For the tests I want helpers that list the CheckBoxes currently attached in rvOptions, find one by text, and say whether a text is shown. I also want a helper that reads the default colour of the gradientDrawble layer from a view's LayerDrawable background. The theme test extends to clicking tvRate3 and asserting selected versus unselected fills against tvRate2 with theme5 colours.

A new test covers the menu survey. It ticks Dish 1 and Dish 3 and checks fills on Dish 1 and Dish 2. It scrolls to position 11 until Dish 12 shows and Dish 1 does not, and asserts no visible row is checked. It scrolls back and expects Dish 1 checked and Dish 2 not, then unchecks Dish 1 and submits. The JSON responses must hold only d3. On the single-select follow-up it taps Soup then Cake and forces a measure and layout. Soup must be unchecked and Cake checked, and the two new answers must each have one response.